Home has no way into Live TV. Users want to open a Live TV screen from home that lists categories (Favourite, History and the account's live categories), shows each category's channels, and plays a chosen channel from the IPTV server's /live/ path.

The home test currently checks the rows adapter this way: the movies row has 4 cards, the second row has 3, and the third row's first card is "Harbor Lights". I am adding a Live TV screen, TvBoxExoTvPlayerActivity, that home's Live TV tile opens. Its own test, LiveTvTest, reaches it through home.firstTile. Reaching it from home probably also adds one entry to the second row, so that row grows from 3 to 4 items. I am only updating that one count. The movies row count and the third row's first title stay as they are, which assumes the new entry goes into the second row and does not shift the others.

I still need to check which row builder adds the entry and that its position does not disturb the card focus and click assertions further down in the same test. Those assertions collect card views through Screens.await. LiveTvTest covers the screen's own behaviour. It asserts that clicking category 2 lists "World News" and "City News" with a "(1 / 2)" page counter, that a channel click requests /live/demo/demo-pass/102.ts, and that the channel joins the history. It also checks that a long press shows the channel panel and that a plain click hides it again.